The like request code builds a ServerSideActivity object, never uses it, and then discards it. Nothing depends on the result. The same clutter appears in the list adapter's like task. Clean this up so the like path does only what it needs to, with no change in behaviour.

In LikeOperation's doInBackground, the code creates an instance of ServerSideActivity and keeps no reference to it. It then builds the post, calls HTTPHandler.GetPostDataFromURL, and stores the response in AppConstant.likeCount. The stray instantiation does nothing useful. Since it is an Activity subclass, creating it by hand on a background thread is odd at best. I am dropping the instantiation and its import rather than putting the object to use, because nothing reads it. The only other edit here is removing the redundant parentheses around the response assignment.

The adapter's inner like task has the same unused ServerSideActivity local, so it goes as well. While there, I am dropping the needless empty-string concatenations on the title and price, and the holder2 alias in favour of holder. For holder to work inside the click listener, it probably needs to be final or effectively final, and I need to check that. A test should confirm that likeCount still receives the server response and that the counter text still updates.